Once the app loads server info from the journey-planning server at startup, Robolectric tests that launch the app, such as the base screen rules tests, would contact the configured real server. These tests must stay offline, quick and repeatable, without depending on a live journey-planning backend.

BaseScreenRulesTest starts TalnolorApp with a show-stack intent for the "privacy" stack and never sets HCI_URL, so MainConfig probably keeps its default journey-planning address. When the app starts loading server info on launch, every such test would make a real network call. That brings in slowness and flakiness and has nothing to do with the screen rules under test. I want each test to point HCI_URL somewhere that refuses connections right away. Then the startup load fails fast and takes the path that keeps whatever config is already stored.

I could start HciStubServer here, but these tests don't check server info, so a dead local port is enough. In a @Before I write HCI_URL into the "MainConfig" shared preferences. I use commit() rather than apply(), so the value is on disk before MainConfig.instance.reload() runs. The reload matters because the instance is probably a singleton that outlives a single test. Every other test that launches TalnolorApp, except the one against the stub server, needs the same setup before the activity is built. Loading itself, and keeping stored files after a failed load, belong in a dedicated test against the stub server.